The channel screen that lists one feed's items still uses its own wrapper types for pull to refresh, and the presenter and callback names it relies on do not match those the comment, history, star-history and select screens now use. Please move it onto the refresh library's own layout and listener interfaces, and onto the presenter and callback contract meant for single-result loads, with the same detach-style teardown as the other screens. Users should see no change: pull to refresh and the error page's reload still load the feed again, and each result replaces the list.

Today ChannelFragment implements ListCallback<List<RssItem>> and builds a ChannelPresenter in onCreateView once rssUrl is set, then calls load(). The refresh layout is held as a local RefreshLayout type and wired with a local RefreshListener whose onRefresh calls presenter.load(). When the view is torn down, the presenter is released and set to null, so a new one is made when the view is recreated. onSuccess builds a new items list and adapter on every result, passing the title as the adapter's channelUrl.

Other screens are being moved to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener, to PresenterView, and to detach() in place of release(). This fragment should follow, or it will be the last screen on the old names. Moving to the library types means the existing onRefresh(RefreshLayout) override keeps its shape, and only the imports and the anonymous listener's type change. The cast of findViewById to RefreshLayout stays. I still need to check that the view with id refreshLayout in the layout XML is a class that implements the library interface, or the cast will fail at runtime.

I am not using PresenterView here. The paged screens use it because they refresh, load more, and report onRefreshError and onLoadMoreError, but this fragment makes one load with no paging. A single-result contract with onResult fits better, so I use RssPresenter with ResultCallback, and onSuccess becomes onResult. I still have to confirm that the fragment's other overrides, such as its error and context methods, match what ResultCallback declares. The teardown call becomes detach(). The null check and the nulling stay, so a second onDestroyView, or one that runs before the presenter exists, is still harmless.

A test should check four things. A pull to refresh triggers exactly one load. A result replaces the list and adapter and does not append. The presenter is detached and cleared when the view is destroyed. Recreating the view builds a new presenter with the same rssUrl and loads again.